The view-binding classes for the settings and list fragments, such as CrossingSettingFragment_ViewBinding, call helpers named c_2 and b_2 from a package called s0. Their methods are a, b and c, so a reader cannot tell which one finds a view, which one casts it, and which one does both. The click callback is also just b. These classes should use the standard ButterKnife helpers and click listener instead, so the binding code reads plainly and matches the library it builds on.

Today the binding constructor uses c_2.b to fetch the list view and the register button by id, with a description string for each. It uses c_2.a to cast a fetched view to ListView or TextView, and c_2.c to find and cast in one step for the caption. Clicks on btnRegist go through an anonymous b_2 whose method b forwards to target.clickBtnRegist(). The names tell me nothing, and the same pattern repeats in OtherSettingFragment, FavoriteFragment and CrossingLogFragment bindings.

The call shapes match ButterKnife's internals exactly. findRequiredView takes the source, the id and a description. castView takes the view, the id, a description and a class. findRequiredViewAsType does both steps. DebouncingOnClickListener is an abstract listener whose doClick receives the clicked view. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and the override. I could instead rename s0's classes and methods in place, but that keeps a private copy of library code next to the real library, which the code already imports Unbinder from. I keep the description strings, ids and the stored views (listViewRef, btnRegistView) exactly as they are, so unbind still clears the listeners. The item-click listener on the list is plain Android and stays as it is.

I make the same swap in every *_ViewBinding class that imports s0. After that, s0.b_2 and s0.c_2 probably have no remaining users and need a check before I delete them. For tests, I want binding to still throw with the same descriptive message when a required id is missing. A click on btnRegist should still reach clickBtnRegist, and quick repeated clicks should now be debounced.